In PageActivity, the private field that holds the slide-back toggle is named isSlideEnable, which reads like a Boolean state flag. It is actually a function that locks or unlocks swipe-back. The name should say that it applies the setting, so readers don't misread it as the current enabled state.

Right now PageActivity keeps a private lambda, isSlideEnable, that starts as a no-op. The comment says it does nothing until onCreate attaches Slidr. onCreate replaces it with a closure over the Slidr interface that calls unlock when passed true and, in the other branch, probably lock. The public slideEnable(enable) just invokes it. The "is" prefix is the Kotlin convention for a Boolean property, so a reader could take isSlideEnable for a flag holding whether sliding is enabled rather than an action. I want to rename it to applySlideEnable. That says it performs the change and keeps the existing "slide enable" wording.

This is purely a rename. The field stays private, and the public slideEnable keeps its signature, so callers and subclasses are unaffected. Only the declaration, the call in slideEnable, and the assignment in onCreate change. Calls made before onCreate are still ignored. No test is needed beyond confirming it compiles and swipe-back still toggles.